ToastUtils2 has piled up many overlapping toast helpers with different names, and callers pick them at random. We want a small, consistent set, with string-resource IDs always going through an explicit by-ID path, so behaviour is predictable and old aliases can go. The collect/uncollect toasts in the news list should follow this.

In the news list fragment, the collect-state handler reads collectCount from newsPropertiesBean. When state is 1 it adds one and toasts R.string.coll_success. Otherwise it subtracts one, clamps the count at 0 and toasts R.string.coll_cancel. Both toasts pass an int resource ID to ToastUtils2.showToast, while the utility's text helpers such as showNotice pass a CharSequence to showToast. Which showToast overload the int call reaches still needs a look. It is probably an ID variant that is being dropped or is easy to confuse with the text path. The utility's own ID-based wrappers delegate to showToastById, so that is the canonical entry point for resource IDs.

I'll switch both calls to showToastById rather than to one of the shorter ID wrappers, since it is the underlying method and not another alias. The count logic, the clamp and the adapter's updateProperties call stay as they are. The other callers across the project are moving off their ad hoc names at the same time. A test should pin down that collecting shows the success string, that cancelling shows the cancel string, and that the count never goes below zero.